The loading test only checks that each entity type's renderer can be constructed. It never draws anything, so a renderer that breaks on its first frame still passes. Nothing checks which registered model layers are actually used. A layer whose renderer or armour piece was removed, renamed or rewired stays registered, and nobody notices. I want two checks. First, every entity's renderer draws a fresh entity once without failing. Second, every registered layer is baked by some entity renderer or armour piece, apart from a short, explicit list of layers known to be unpaired.

At the moment `everyEntityTypeHasItsAttributesAndARendererBuiltFromRegisteredLayersAndEveryParticleTypeAProvider` builds a map from `StandInLoader.layerDefinitions()` inline. It wraps that map in an `EntityRendererProvider.Context` and, for each entity type in `TfdModEntities.REGISTRY`, creates the renderer and a fresh entity. It then checks attributes and the thrown-item case. The renderer is built but never asked to draw. A mistake in `render`, such as a bad cast, a missing texture lookup or a model part used wrongly, only shows up in game. I'll add a single render call with partial tick 1 and full-bright packed light 15728880 into a fresh `PoseStack`. The buffer source hands back an anonymous `VertexConsumer` that overrides nothing and so throws the geometry away. That exercises the render path without needing a real buffer.

The other gap is orphaned layers. I want a test that proves each registered `ModelLayerLocation` has a consumer. I could read renderer sources or keep a hand-written map of layer to renderer, but either would drift from the code it describes. A check based on behaviour holds up better. For each layer, I take it out of the map and see whether anything then fails to bake. Baking a missing layer probably throws `IllegalArgumentException`, so a small `fails` helper runs a bake and reports only that exception. Any other exception still propagates and fails the test loudly, which is what I want.

Two kinds of consumer matter. Entity renderers bake through the `Context`, so I build a new context from the reduced map and try every provider in `StandInLoader.renderers().getEntityRenderers()`. I OR the results together so every provider gets tried. Armour pieces probably bake through the client's shared entity model set rather than a context. So I also push the reduced map into `Minecraft.m_91087_().m_167973_()` through `setRoots`. Then, for each `ArmorItem` in `TfdModItems.REGISTRY`, I ask `IClientItemExtensions.of(armour).getHumanoidArmorModel` for its model with a test player, the armour's own slot and a null default model. If any armour extension actually dereferences that default, the test will show it. The shared model set is global, so I restore the full map in a `finally` block, and later tests see the normal roots even if an assertion fails partway.

Some layers really are unused. Five of them (featherofhope, solar_ring, example, base_projectile, tfd_projectile) match no entity or item. Four others (icegolem, icespirit, mushriam, mushriam_sit) name mobs that are drawn by their GeckoLib model instead. I list them by their full `toString` form, like "tfd:modelicegolem#main", in a set. The assertion is exact in both directions: a listed layer must *not* be baked, and every other layer must be. If a listed layer later gets a consumer, the test flags the stale entry.

Building the layer map is now needed in two places, so I'll pull it into a private `layers()` helper that both tests call. The new test rebuilds every provider once per layer. That costs layers times providers, which is fine at this scale.

In the same spirit, the weapons side gets a check that each GeckoLib staff (core, icicle, ice ray cast, birthling) has an item renderer whose geo model class is named after the item class plus "Model". That catches a staff wired to the wrong model. Together, the tests should pin down three things: every entity renders once, every non-exempt layer has a consumer, and the exempt list stays accurate.